The message text view in TipDialog is a public field called messageView5. The name gives no hint of what the view is, and the trailing digit suggests there are other numbered views that do not exist. It is the view that shows the dialog's main message: it is inflated from tv_message and returned by getMessageView. Because the field is public, subclasses and callers may touch it directly, so the odd name spreads. I would like it renamed to something that says it holds the dialog body's message. Behaviour must stay exactly as it is.

TipDialog inflates layout_dialog_tip once in its one-argument constructor. There it looks up tv_message into the public field messageView5 and tv_tip into tipView. Every other constructor calls this(context) first and then writes into messageView5. One path uses Html.fromHtml when flag is true, on either a string resource or a plain string. Another sets plain text. The same field backs getMessageView, setMessage(SpannableStringBuilder) and setMessageGravity. The name messageView5 is unclear. It says nothing about the view's role, and the "5" points to a series that isn't there. The problem is naming only, not behaviour.

I'll rename the field to contentMessageView. It marks the view as the message inside the dialog's content view, and that keeps it apart from whatever message view the BaseDialog parent may have. Since getMessageView overrides a parent method, plain "messageView" could probably clash with or shadow a field in BaseDialog, so I avoid that name. I'll also update the constructor comment that names the field, so it stays accurate. I keep the field public rather than making it private. Tightening access would break any outside code that reads it, and that goes beyond a rename.

The rename has to cover every use: the declaration, the findViewById assignment, both branches of the flag check in each constructor, the plain-text constructor, getMessageView, the null check and setText in setMessage, and setMessageGravity. Behaviour does not change. setMessage still guards against null, and setMessageGravity still does not. Because the field is public, subclasses or callers elsewhere in the project may still use messageView5. I need to search the project for that name and update any hits, or the build will break.

No new logic needs testing. A good check is that the project compiles with no references left to messageView5. A small test should pin down that getMessageView returns the view inflated from tv_message. For the resource constructor, it should check that flag true gives HTML-parsed text and flag false gives the plain resource string. It should also check that setMessage and setMessageGravity still act on that same view.